If the personal-info editor is opened before the hub has its resume (so resume_pkid is still empty), there is no local resume. Editing or saving then probably crashes. The editor should open empty, accept edits, and show whatever the server replies, such as a refusal.

Today initData asks resumeDao.query(resume_pkid) for the local resume. When it gets null, it sets no fields and leaves localResume null. The code comment says every field stays empty then, but it says nothing about edits. The pickers and the save path probably write into localResume, so the first edit or save dereferences null. One option is a null check at every use, which is how WorkExpActivity could cope with its single write-back. UserInfoActivity probably touches localResume in many places: sex, phone, email, certificate number and the dictionary pickers. So I'd rather give it a blank Resume in the else branch. That way the edits have somewhere to go, and the comment should say so. JobIntentActivity gets the same treatment.

The save path still needs a look: resumeDao.update on a blank Resume probably matches no row. A test should open the three editors with an empty resume_pkid and make some edits. For this editor that means picking sex and typing phone, email and certificate number. Saving should then show the server's "简历不存在" toast without crashing.